StatsResponse overrides two inherited NanoHTTPD.Response methods that are both named just `a`, so it is unclear which is the plain body writer and which is the chunked one. Each override should carry a name that says which write path it handles. The F508 event must still be reported after either path finishes.

Right now StatsResponse overrides two methods, both named `a`. The one taking an int `pending` writes the plain body, and the one taking a PrintWriter writes the chunked body. Each calls super first and then calls StatEvents.reportF508 with the AppContext. The class comment says "Both a overloads", which tells a reader nothing about what either one does. An override only takes effect if its signature matches the parent's. So renaming them to sendBody and sendAsChunked depends on NanoHTTPD.Response using those same names, and I probably need to rename the parent and every caller at the same time. Renaming only this class would fail to compile with @Override errors, and without @Override the overrides would silently stop firing.

I keep the existing order: the report still comes after the super call, so an IOException skips it. I update the class Javadoc to name the plain and chunked writers. A test should send one plain response and one chunked response and check that each reports F508 exactly once. It should also check that nothing is reported when the underlying write throws.